The view-binding classes for our activities keep the views they attach listeners to in private fields named with opaque hex-like strings, such as view7f08016a, view7f080053 and view7f0801f0 in the medicine record screen. When reading bind or unbind, nobody can tell which field is the medicine input, the back button or the save button without tracing each assignment. I want these fields to say which view they hold, matching the layout ids they are looked up by, and I want this done consistently across the binding classes. Binding and unbinding behaviour must stay exactly the same.

In MedicineRecordActivity_ViewBinding the constructor looks up medicine_edt, back_iv and save_btn. It keeps each one in a field named view7f08016a, view7f080053 or view7f0801f0 so that unbind() can later detach the listeners. unbind() removes view7f08016aTextWatcher from the edit text, clears the click listeners on the other two views, and nulls all of them. The logic is fine. The trouble is only that the names say nothing about the view they hold. The same opaque names turn up in the other binding classes, for example view6f43 for back_iv in CommonQuestionActivity and UseGuideActivity, so a reader has to check the findRequiredView call next to each assignment to learn what a field is.

I name each field after its layout id plus a View suffix: medicineEdtView, backIvView and saveBtnView. I use the same scheme in every binding class, so back_iv is always backIvView and save_btn is always saveBtnView. That scheme fits the existing target fields like medicineEdt. I considered using the target's own field names, but back_iv and save_btn have no field on the target in this class, so the layout id is the only name every view has. The fields are private to each class, so the same name in several classes cannot clash.

This is only a rename. Each field has to change at its declaration, at its assignment in the constructor, and at every use in unbind(). The cast to TextView before removeTextChangedListener stays. The order in unbind() also stays: detach the listener, then null the field. I leave the watcher field view7f08016aTextWatcher named as it is for now, to keep this step to the view fields. Its references still need to line up with the renamed medicineEdtView. The other binding classes need the same treatment: AddMemberInfoActivity, LaboratoryDataInputActivity, CommonQuestionActivity, UseGuideActivity and probably more. Their unbind() bodies have to be checked so that no old name is left behind and breaks compilation.

Since nothing should change in behaviour, a test should pin down the contract. After binding, a click on back_iv or save_btn reaches onViewClicked. Text changes in medicine_edt reach afterTextChanged. After unbind(), clicks and text changes no longer reach the activity, and the target's bound fields are null. A second unbind() call should still fail the same way it does now, through its existing guard.